The select-list field can return the wrong value. When some entries are internal only, tapping a row in the picker dialog can store a different entry from the one tapped. Setting the value to empty, or setting it before the module field is known, blanks the text but keeps the old selection. The stored selection should always match what the user tapped or what the text shows.

In the dialog click handler, the row position is shifted down by one for optional fields and then used to index mModuleFieldValueList. The dialog rows come from fieldsList, not from that full list. Once an internal-only entry is filtered out, the two lists stop lining up, so the user gets a neighbouring entry. I will index fieldsList directly instead. It probably carries a leading placeholder when the field is optional, which is why the decremented position needs one added back. Building a separate index map would also work, but it adds more than reading from the same list the rows came from. I still need to check how fieldsList is built for optional fields.

In setValue, mSelectedFieldValue is only assigned inside the non-empty, non-null-field branch. An empty value leaves a stale selection behind blank text. I will reset it to null at the top, next to the text reset. I also need to fix the comments. The one about the data change listener looks wrong if TextField's watcher fires on setText, and I should confirm that. Tests should cover tapping a row in both optional and non-optional lists that contain internal-only entries, and calling setValue with an empty string after a prior selection.